The floating video player service refers to the media player library through short identifiers like f0, h, g.a_2, k() and d(true), whose meaning is unclear. The code is hard to read and maintain, and it does not line up with the library's public API, so it cannot be built or updated cleanly. Please rewrite it against the named ExoPlayer classes and methods, with the same playback behaviour as today. Also move its error messages to the project's standard toast helper. Neighbouring player and list screens are getting the same treatment.

The service builds a player, attaches it to a PlayerView, wires up play/pause buttons, a progress SeekBar and a listener, and releases everything on teardown. Every library touchpoint goes through an opaque name. The player field is typed f0, the track selector h, and the data source factory g.a_2. Play state is read with k() and set with d(...). Seeking is X0(...) or h(0, ...). Release is a(), preparation is b(source, true, false), and the listener is a y.b_2 with methods called b, h, j, o0 and w. Nobody reading the file can tell which callback is which or what a given call does.

The fix is to name things by the library's public types. SimpleExoPlayer, TrackSelector and DataSource.Factory become the field types. setup builds a DefaultTrackSelector over an AdaptiveTrackSelection.Factory. The data source becomes a DefaultDataSourceFactory with Util.getUserAgent for "SongShakes" and a DefaultBandwidthMeter, and the player comes from SimpleExoPlayer.Builder with that selector. buildMediaSource returns a MediaSource from ProgressiveMediaSource.Factory with a DefaultExtractorsFactory. I map each call one-to-one and add nothing. prepare keeps the same true/false arguments, and seekTo(videoDuration) plus setPlayWhenReady(true) keep their order. The stray new DefaultLoadControl() that is created and thrown away stays as it is, so behaviour is untouched. I could use this pass to modernise calls the library may later deprecate, such as the three-argument prepare or createMediaSource(Uri). I'm not doing that here: a pure renaming is easy to review against today's behaviour. I should still check that the library version the build depends on has SimpleExoPlayer.Builder and these exact overloads.

The listener mapping needs the most care, because a wrong guess compiles only if the signature happens to match. By parameter shape, b(int) maps to onPositionDiscontinuity and h(g0, Object, int) to onTimelineChanged. j() maps to onSeekProcessed, o0(int) to onRepeatModeChanged and w(boolean) to onShuffleModeEnabledChanged. onTracksChanged takes a TrackGroupArray and a TrackSelectionArray, and onPlayerError takes an ExoPlaybackException. onTracksChanged still hides the play button. In the state-changed handler, case 4 (ended) still seeks to window 0 with -9223372036854775807L. Comments that quote the old names, like "player.k() holds" and "player.d(true) call", get the new method names so they stay true.

Edge cases are unchanged and worth keeping visible. progressUpdater checks for a null player and reschedules itself only while getPlayWhenReady() is true. releasePlayer nulls both player and trackSelector, so a second call does nothing and the updater stops. The SeekBar listener seeks only when fromUser is set, so the periodic setProgress calls never feed back into the player.

Beyond the library calls, every catch block now calls AppUtils.showToast instead of showMessage. I need to confirm AppUtils exposes showToast with a (Context, String) signature. If showMessage is being retired, its other callers need a look too. The player activity and list adapter are moving off the same kind of opaque names onto ExoPlayer and Glide, so the build files must depend on those libraries under their public packages.

For tests, I'd pin down the button behaviour: tapping play when not playing sets play-when-ready, hides play and shows pause, and pause does the reverse. Startup should seek to the stored position and begin playing. Reaching the ended state should rewind to the start. A user-initiated SeekBar change should seek, and a programmatic one should not. Calling release twice should be harmless.